The banner adapter misbehaves in three ways. Built with the two-argument constructor, it crashes when setModeAndStyle is called, so the store-location image mode only works with the three-argument constructor. scheduleNext, which should hand back the view of the page now on screen, often returns some other view, and the list behind it grows for as long as the banner runs. And after the banners are replaced with a shorter list, the indicator dots fall out of step with the selected page. All three should just work, whichever constructor a screen uses.

Right now only the three-argument constructor creates localImages. The two-argument one leaves it null, and the comment on localImages warns that mode 3 and setModeAndStyle need the other constructor. Since setModeAndStyle starts with localImages.clear(), calling it on an adapter from the two-argument constructor throws. A comment is a weak guard. The fix is for both constructors to create the list, so the comment can simply say both do and setModeAndStyle fills it for mode 3.

scheduleNext returns views2.get(currentPosition), but views2 is every view createView has ever returned, appended in creation order. The pager creates and destroys pages around the current one in its own order, so that index has nothing to do with the page on screen. It can point at a stale or neighbouring view, and the list never shrinks. An index-based lookup can't be fixed by tidying the list. The pager already tells the adapter which page is primary through setPrimaryItem. So I'll keep that object as currentView, return it from scheduleNext, and drop views2 along with the add in createView and its setup in both constructors. One edge case: before the pager has made any page primary, currentView is null. Callers probably already run after layout, but that needs a look.

The dots problem sits where the indicator row is rebuilt. The container is cleared and refilled with the first dot active, but currentPosition keeps whatever the old list left there. The next page change probably switches off the dot at that stale index, which may be past the new count or simply the wrong dot, and switches on the new one. That leaves two active dots, or a failed lookup. Resetting currentPosition to 0 right after removeAllViews keeps the selection matching the rebuilt row.

Tests should run under Robolectric with a real ViewPager and a LinearLayout for the dots, wired the way the screens wire it: the adapter set on the pager and added as its page-change listener. One test loads five banners, moves to a later page, replaces them with three, then changes page. It should find three dots with exactly the expected one active. A second test lays out the pager, jumps to a page, lays out again, and clicks the view from scheduleNext. The jump listener should receive that page's position. A third builds the adapter with the two-argument constructor, calls setModeAndStyle(3, 3), and expects three real items and three dots.